The login service's method names do not match what the methods do. The call every not-logged-in gate uses to send the user to log in is named as if it opened an account center. Several other methods have misleading names too. Names should describe actual behaviour, so call sites read correctly and nobody picks the wrong method.

This activity gates playback on login in two places. On a first launch with no login, it sets needLogin and calls LoginRouter.openAccountCenter. Otherwise it posts playVideo. The second gate does the same, then calls hideCover and pausePlayer and returns, and receiveLoginDismiss resumes playback later. The intent everywhere is "show the login screen", but the name says "account center". That name comes from ILoginService, where openLoginPage, login, setPoints and others probably also don't say what they do. I can't just call openLoginPage, because that name is itself being reassigned, probably to the bind-phone screen. I also don't want to keep the old name beside an alias, since that leaves the misleading name in place. So the login entry becomes showLogin on the interface, on the LoginRouter wrapper and in the implementation.

Every caller has to move with it. That includes many fragments and activities besides this one, and their flow should stay the same. Nearby comments that still say "account center" need a look. A test should check two things. First, on a first launch while logged out, the login screen appears, needLogin becomes true and the video does not start until dismissal. Second, when logged in, playVideo runs as before.